The test for the home-screen shortcut broadcast only checks the shortcut's name. Nothing checks where the shortcut actually leads. A shortcut labelled with the app name could launch the wrong screen or nothing at all, and the test would still pass. The test should confirm that tapping the shortcut opens NotificationActivity.

Right now the test collects the SHORTCUT broadcasts and asserts that there is exactly one. It checks that Intent.EXTRA_SHORTCUT_NAME equals the app_name string. Then it waits for the statistics flag to clear and counts the received lines. The shortcut's payload, Intent.EXTRA_SHORTCUT_INTENT, is never looked at. That leaves the most important property of the shortcut untested: which activity it starts.

I'll pull the parcelable EXTRA_SHORTCUT_INTENT out of the captured broadcast. Rather than compare its component field directly, I'll resolve it through the app's PackageManager. Resolving covers both an explicit component and an implicit action the manifest maps to the activity. I'll assert that the resolved class name equals NotificationActivity.class.getName(). If the extra is missing or doesn't resolve, the test probably fails with a null dereference instead of a clean assertion. That is acceptable, since either case is a real failure. No production code needs to change for this, and the later statistics checks stay as they are.